ThemeUtils depends on two in-house helpers, a colour compositor and an attribute resolver, for work that the AndroidX core library and the Material Components library already do. Keeping our own copies means more code to maintain. It also means a reader has to remember quirks such as the compositor taking the background colour first. The goal is for ThemeUtils to rely on the standard libraries for resolving theme attributes and compositing colours. Every public method should keep its current signature and behaviour, so that callers see no difference in the colours they get back.

ThemeUtils now imports graphics.ColorCompositor and resources.AttributeResolver. resolveAttrData calls AttributeResolver.resolve and falls back to the given colour when the resolver returns null. resolveColorByName goes through resolveOrThrow. resolveViewColor and blendViewColors use resolveOrThrowForView. compositeOver calls ColorCompositor.compositeColors(background, foreground), with the arguments swapped on purpose because that compositor takes the background first. withAlphaFactor scales only the background alpha using ColorCompositor.setAlphaComponent and then composites the foreground over the result.

I plan to move to androidx.core.graphics.ColorUtils and com.google.android.material.resources.MaterialAttributes. ColorUtils.compositeColors takes the foreground first. That means the argument order in compositeOver has to flip so the result is still the foreground drawn over the background, and the doc comment needs rewriting to match. I don't want to leave a wrapper that hides a second swap, because that is how a doubled or missing swap goes unnoticed. For view lookups, MaterialAttributes.resolveOrThrow has an overload that takes a View, so I no longer need a separately named method. The null check in resolveAttrData stays as it is and keeps the fallback for a missing attribute. I still need to confirm that MaterialAttributes.resolve actually returns null in that case and does not throw.

The change also touches other parts of the project. The build has to declare the androidx.core and Material dependencies if they are not already there. The old helper classes can probably be deleted once nothing else references them, but I need to search for remaining callers before removing anything. I should also check that MaterialAttributes can be reached from this package, because some Material resource helpers are marked as restricted API.

Tests should lock down the compositing direction. For example, an opaque foreground over any background must return the foreground unchanged, and a fully transparent foreground must return the background. withAlphaFactor should be covered too: with background alpha 255 and a factor of 0.5, the background should end up with alpha 128 before compositing. For resolveAttrData, a test should confirm that the fallback colour comes back when the attribute cannot be resolved.